The home brand page fragment, and several sibling fragments that extend LoadStateFragment, override and call support-library Fragment members through single-letter names such as a(), d(), r(), s(), t(), j() and m(), and declare the pager adapter as android.support.v4.app.t. These names are unclear and probably do not line up with the Fragment API the project builds against. If so, the lifecycle hooks, analytics page tracking and child-fragment cleanup quietly stop working or fail to compile. These fragments should use the standard Fragment lifecycle and accessor names so that they build and behave as intended.

BrandPageFragment extends LoadStateFragment. Its onCreateView already uses the normal name, but the rest of the class does not. It overrides a(Bundle) to turn on load-on-attach and state handling, d() to clear a private Fragment field by reflection, r() and s() to send MobclickAgent.onPageStart and onPageEnd for "homepage", and t() to null out pagerAdapter, viewPager, indicator and rootView. Inside the class it calls j() where it needs the activity and m() to get the fragment manager for BrandPagerAdapter. The pagerAdapter field is typed as android.support.v4.app.t. The comments in the file already describe this code using single-letter names too, such as "after t() clears it" and "r() and s() pair the analytics start and end".

What the code means is clear from what it does. a(Bundle) is onCreate. d(), which wipes the child manager, is onDetach. r() and s() are onResume and onPause. t(), which drops views so the next onCreateView inflates again, is onDestroy. j() is getActivity(), and m() is getChildFragmentManager(). Against a support library that exposes the normal names, these @Override methods override nothing, so the build fails. Even where the build passes, the analytics pair and the cleanup would not run on the lifecycle.

The reflection step is the easiest part to miss. onDetach looks up a field named "D" on Fragment and sets it to null. Every exception is swallowed, so if that field does not exist the workaround fails with no sign. The cleanup is there so that a stale child fragment manager is not kept across a detach and reattach of a fragment that hosts nested pages. The lookup has to name mChildFragmentManager, the field this cleanup is meant to clear. The try/catch stays as it is, so a library that renames the field degrades silently rather than crashing.

I could add thin aliases in LoadStateFragment that forward to the single-letter names. That would leave the unclear names in every subclass and keep the reflected field name wrong. Renaming in place to the real API names is simpler and lets @Override check each hook against the library. I also update the comments so that they name onDestroy, onResume, onPause and mChildFragmentManager.

The same renaming goes through the sibling fragments. EvaluateFragment uses a(true), b(true) and d(true), which become setRetainInstance, setHasOptionsMenu and setUserVisibleHint, and its g() becomes onDestroyView. In CategoryListFragment, i() becomes getArguments() and g(bundle) becomes setArguments(bundle). In CollectionFragment, a(Activity) becomes onAttach and a(int, int, Intent) becomes onActivityResult. CategoryListFragment also switches to refreshFinish and loadMoreFinish on PullToRefreshLayout. Other files change too. LoadStateFragment still needs a look, to check that it overrides the same real names and that its own calls into Fragment match.

A test should check four things. A BrandPageFragment is created, resumed, paused, detached and attached again without error. onPageStart and onPageEnd fire once each per resume/pause cycle. The reflective lookup of mChildFragmentManager succeeds, so getChildFragmentManager() returns a fresh manager after reattach. After onDestroy, the next onCreateView inflates a new rootView with the StyledIndicators theme. The no-network branch, which calls setLoadOnAttach(false) and showNoNetwork(), should also be covered, since it now goes through getActivity().